In the video volume dispatch, the two locals in DispatchTask are named f and f2. The comment above them explains how they relate, but the names don't, so the volume logic is hard to follow. They should read clearly, with behaviour unchanged.

When the target is a VideoView, this branch builds a volume from videoView.b. It starts at 0.0. It takes a second value, which is 0.0 when b.e is true and b.f otherwise. That second value is used only when b.c is true. The result goes to player.N unless the player is null. An IOException from player.N is logged through AdsLogger.warn. The logic is right, but f and f2 hide which value is sent and which is only a candidate. I'm renaming them to volume and unmutedVolume. I'm leaving the fields b.c, b.e and b.f alone, since their meaning is unclear and renaming them would reach into other code.

This is a pure rename. The null-player early return, the exception handling and the existing comment stay as they are. Nothing else in this file depends on these locals. A test should pin the combinations. With c true, e false and f 0.5, N gets 0.5. With e true, N gets 0. With c false, N gets 0. With no player, N is never called.